When only the second endpoint of an arrow is moved, the arrow still reports itself as unchanged. The editor then does not ask to save that edit, and the user can lose it. Moving either end should count as a change. The same gap exists in lines, big points and measure bars.

Right now `isChanged` in Arrow compares only `intX1`/`intY1` against the baseline recorded in the constructor, plus color and stroke width. The constructor never records `intX2`/`intY2`, so there is nothing to compare the second endpoint against. I could try to infer a change from the current coordinates alone, but without a stored baseline that can't work. The straightforward fix is to capture the second endpoint's original values next to the first and compare them too. The null-color `NullPointerException` and the ARGB comparison stay as they are. I'll update the comment so it no longer claims that only the first endpoint matters.

RectLine, BigPoint and MeasureBar have the same flaw, so they get the same treatment. MeasureBar shares a single y, so only x2 needs a baseline there. A test should build each shape, move only the second end through its setter (for example `setX2` or `setY2`), and assert that `isChanged` returns true.